The SdkFlags helpers that this express-ad wrapper calls are being renamed and regrouped around bid notices. Right now the wrapper still calls the old names, so it no longer builds. Its class comment also describes SdkFlags in the old terms. The wrapper needs to build against the new helper surface, and its comment should match it.

Right now GdtNativeExpressAd forwards setExpressSize to SdkFlags.setExpressSize with the view and the width and height in dp. It forwards setTouchPosition to SdkFlags.setTouchPosition after truncating rawX and rawY to int. The class comment says size, touch and interaction calls go through SdkFlags. SdkFlags now exposes sendLoss and sendWin instead, so these two call sites have to follow. I'll keep the arguments exactly as they are, including the int truncation, and change the comment to say bid notices and interaction calls.

The new names say nothing about size or touch. That makes the mapping easy to misread, so I still need to check in SdkFlags what sendLoss and sendWin actually do with a view and two ints. If they really send loss or win bid notices, then setExpressSize and setTouchPosition would stop applying size and touch at all, and that needs a look before going further. Other callers of the old helpers probably need the same update. A test should check what setExpressSize and setTouchPosition actually pass to the SDK for given widthDp/heightDp and rawX/rawY values.